With blooming switched on, the on-screen marks drawn over targets land in the wrong place. A foe straight ahead should be marked at the centre of the view, but it is not. The marks need to track the targets correctly whether bloom is on or off. There should also be a test that fails if this ever breaks again.

The marks are placed by projecting each target through the model, projection and viewport arrays, which produces the window coordinates. Right now the model and projection matrices are only read from GL inside the marks-and-text method. That method runs after drawBloom when bloom is enabled. The bloom pass probably changes the modelview and projection matrices to draw its full-screen passes, so by the time the marks are placed the matrices no longer describe the scene camera. I will move the two glGetDoublev calls into the scene drawing, right after the last scene object is drawn and before the bloom branch. Then the matrices are captured while the scene camera is still in effect, whatever bloom does afterwards. The other option is to save and restore the matrices inside drawBloom, but that only fixes one caller and leaves the capture fragile.

For the test, I will start a stage with a single CameraSeeker foe placed straight ahead at z=-64 and check that blooming is on. Because own stands still during the briefing, the projected window position should fall near the viewport centre. I will allow a tolerance of an eighth of the viewport's width and height. The window and viewport fields are private, so the test reads them through reflection.